The ringtone settings screen is unreachable. Tapping the ringtone entry in settings does nothing, and the flash seek bar never drives the ringtone preview player. Users need to be able to open the ringtone screen and preview ringtones again, with the rest of the settings screens behaving as they do now.

In this insets listener, the import of RingtoneActivity and the case 17 reference to RingtoneActivity.DEFAULT_VALUE are both commented out. Case 17 therefore just breaks without touching the class. The same is true across the other files. The settings fragment's click handler and SettingsActionHandler never open RingtoneActivity. ActivityInjector has no case 28, so a RingtoneActivity would probably fall through to the default branch, which treats it as a SelectContactFastDialActivity. FlashSeekBarListener hardcodes a null MediaPlayer, and the RingtoneEntryPoint lacks its OriginatingElement.

I could write a placeholder in each spot, but the real class exists and every other case in this switch reads the target activity's static field, so I restore the real references everywhere at once. The ordinals have to match what the injector and entry points expect: 17 here and 28 in the injector. A test should check that the ringtone entry launches RingtoneActivity, with and without storage permission, that injection works, and that dragging the seek bar seeks the activity's mediaPlayer only when it is non-null.